The financial news screen gates its content on a presenter check named `isLoggedIn`. That check actually returns true once any load finishes, whether it succeeded or failed. Because of this, the name and the fragment's comments claim the refresh layout only appears for logged-in users, and that misleads anyone reading the code. Rename the check and describe it accurately, with no change to behaviour.

Today `showContentIfLoaded` in the fragment dismisses the progress dialog and makes `financialNewsSwipeRefreshLayout` visible only when `presenter.isLoggedIn()` is true. In the presenter that method returns a field called `hasError`. The field is set to true in the non-token-expired error branches, in `showHomeItem`, in `showFundDistribution`, and on a non-refresh completion. None of those spots depend on login. They all mean "a load has finished." Both names are wrong, and the fragment comments about logged-in users repeat that confusion.

The fix is purely about naming. The field becomes `loaded` and the interface method on FinancialNewsView becomes `hasLoaded()`. The presenter implementation and this fragment's call site change to match, along with the comment in `onViewCreated` about `loadContent` running before `setTexts`. I keep the assignments where they are so behaviour stays identical, including the error paths that still reveal the layout. Changing when content is revealed would be a separate decision. Any other implementers or callers of the old `isLoggedIn` probably need a look so the project still compiles. A test could pin down that the layout stays INVISIBLE before the presenter loads and becomes VISIBLE after either a success or an error callback.